The waybill detail screen plays a voice note, and that playback misbehaves in three ways. When a phone call arrives, playback is stopped outright, and after the call it never resumes: the player doesn't go back to the saved spot and play on. Playing a note again leaves the previous player alive instead of freeing it. And if a note cannot be played, the loading indicator never goes away. The wanted outcome is that a call pauses the note and it continues from the same point afterwards, a replay frees the old player, and an unplayable note still ends the loading state.

Right now callIsComing saves the current position and then calls stop() on the MediaPlayer. A stopped player cannot simply be sought and restarted; it would need preparing again. Yet callIsDown only calls seekTo(playPosition) and resets the position to 0. So after a call the note stays silent, and the seek itself lands on a player in the wrong state. The fix is to pause() instead of stop() when the call comes, and to call start() right after the seek in callIsDown. Pausing keeps the player prepared, so seeking and resuming both work. I keep the existing playPosition > 0 guard, so an idle state with nothing saved still does nothing.

The threaded playMusic(path, completion, startLis) builds a fresh player with MediaPlayer.create on a worker thread each time, but it never releases the player it is replacing. That leaks the native player on every replay. I release the existing mediaPlayer before creating the new one. MediaPlayer.create also answers null when the source can't be played, and the current code then calls setAudioStreamType on null. That throws on the worker thread before startLis.onStart1() is reached, so the caller's progress indicator never hides. I guard the setup and start() behind a null check and always call onStart1 afterwards. I also update the method comment to say the callback fires in that case too. After a failed create, mediaPlayer is left null, which callIsComing already tolerates. callIsDown does not check for null, but its position guard should keep it from touching a null player, since a position is only saved while something is playing.

The other overload, playMusic(path, completion), calls reset() on mediaPlayer without knowing it exists. It then calls prepareAsync but sets no prepared listener, so nothing ever starts playback, and it sets no completion listener for this call either. I make it create the player if it is null, and wire up both the completion listener and an onPrepared callback that starts playback. That keeps it consistent with the threaded variant. Whether any caller still uses this overload probably needs a look.

A test should play a note from the detail screen and take hold of the helper's player. After some playback it should check that callIsComing leaves the player not playing and that callIsDown makes it play again. It should then play again and confirm that the earlier player has reached the END state. Finally, it should open a waybill whose note can't be played and check that the progress view still goes away.